The dialog and in-app notification code still casts every findViewById result to a view type that the generic return type already provides. The casts add noise, and lint flags them as redundant. They should be dropped so that the view lookups read cleanly, with no change in behavior.

In LuckyDogLowUpdateDialog.initViews, every view lookup is written with an explicit cast, for example (TextView) findViewById(R.id.tv_title). The InAppNotification scroll-view lookup and the fillContent lookups follow the same pattern. These casts date from when findViewById returned a plain View. It now returns a generic T that extends View, and the compiler infers T from the field or local it is assigned to, so each cast only repeats what the declaration already says. Removing the casts keeps the same runtime check, because the assignment still performs a checked cast. A wrong layout type still fails with a ClassCastException at the same call, so error behavior does not change.

I leave the declared types of mTvTitle, mIvClose, mLlReward, mRlConfirm and the other fields as they are, because inference depends on them. I am not converting to view binding, since that is a larger refactor. One edge case matters: a lookup whose result is passed straight into a method argument might need an explicit type. These lookups are all direct assignments, so no extra casts are needed. No behavioral test is required. A successful compile and a quick open of the dialog and the notification are enough.